In the service that checks recent entries against the app's cache, the `File` objects pointing at the internal and external cache source folders are named `cacheUri` and `sdCacheUri`. They are directories, not URIs, and each sits right next to a real URI string (`cacheFolderUri`, `sdCacheFolderUri`). That makes the code easy to misread. The variables should have names that say they are directories, and behaviour must not change.

Right now the block builds a path to the internal cache's source folder and wraps it in a `File` called `cacheUri`. It turns that into a URI string, `cacheFolderUri`, and lists the folder's contents into `cacheArray`. The external side works the same way. `getExternalCacheDir()` goes into `sdCacheUri`, which is null-checked, then reassigned to the source subfolder, converted to `sdCacheFolderUri` and listed. Calling a `File` "Uri" while a true URI string sits beside it is confusing. A reader could easily pass the wrong one to a prefix check.

I'll rename them to `cacheDir` and `sdCacheDir`. I'm keeping the external variable's existing reuse: it holds the cache root first and then its source subfolder. Splitting that into two variables would be a slightly clearer design. But that is a structural change, and I want this to stay a pure rename, so the null check against `getExternalCacheDir()`, the reassignment and the listing order all stay as they are.

Nothing else should change. The comparisons, the handling of empty or null listings and the sort before binarySearch all stay put. Every use of these two locals appears to sit inside this block. Still, I need to check the rest of the method for any later reference, or the file won't compile. A compile plus the existing behaviour of the service is the real check. If there are tests, the ones covering a missing external cache and an empty cache folder should still pass unchanged.